Several Robolectric test classes each carry their own private copy of the same small helpers. The most common is a method that opens an app SharedPreferences file by name. Some also repeat the same code for pressing an alert-dialog button and waiting, or for storing a preference value. The copies are identical and keep spreading as new tests are written, and a fix to one copy does not reach the others. The duplicates should go, so that every test reads and writes preferences, and answers dialogs, through one shared place. Test behaviour should not change.

In this test class there is a private static `prefs(String nombre)`. It calls `RuntimeEnvironment.getApplication().getSharedPreferences(nombre, Context.MODE_PRIVATE)`, and the `Context` and `RuntimeEnvironment` imports are there only for it. The tests call it to check `UsarNavegadorInfo`/`usanavegador`, `ListaPosicion`/`posicion` and `NavegadorInfo` (titulo, colores, menu). The same method sits in CalendarioTest and CalendarioLaboralTest. OfflineTest probably has one as well, since it calls an unqualified `prefs` and imports the same two classes. CalendarioTest and CalendarioLaboralTest also each define a `pulsa(int boton)` that clicks a button on the latest `ShadowAlertDialog` and then calls `Pantallas.espera()`. OfflineTest calls unqualified `guarda` and `acepta` helpers.

The tests already share a helper class, `Pantallas`. It offers `toca`, `siguiente`, `abre`, `filas`, `espera`, `desdeInicio` and `tareasEnElMismoHilo`. That is the obvious home for these helpers, so I'm adding static `prefs`, `pulsa`, `guarda` and `acepta` to it. `pulsa` keeps the click followed by `espera()`. I considered a shared abstract base test class, but every test already calls into `Pantallas` statically, and a base class would add inheritance to classes that now run on `@RunWith(RobolectricTestRunner.class)` alone. Static imports would hide where the helpers live; the `Pantallas.` prefix is consistent with the rest of the calls.

In this file I delete the private `prefs` and route every call through `Pantallas.prefs`. Once the method is gone, the `Context` and `RuntimeEnvironment` imports have no other users, so they go too. `SharedPreferences` is still imported because `assertNavegador` declares a local of that type. `cambiaNavegador` and `elegida` stay private here because they are specific to this screen's dialog text and intent shape.

The other classes need the same work. CalendarioTest loses its `prefs` and `pulsa`, and its direct `prefs("InicioTamanoLetra").edit()...commit()` becomes a call on `Pantallas.prefs`. CalendarioLaboralTest loses `prefs` and `pulsa`. It keeps its own `guarda(String municipios)`, which writes to `MipuebloInfo`, but that now goes through `Pantallas.prefs`. It keeps `mensaje()` too. I need to check whether `Context` is still used elsewhere in CalendarioLaboralTest before dropping that import, so I'll only remove `RuntimeEnvironment` there unless it turns out unused. OfflineTest switches to `Pantallas.guarda`, `Pantallas.prefs` and `Pantallas.acepta`. Its local copies should be deleted, and whatever else in it still uses them should be checked.

Some details in the moved helpers need care. `prefs` must keep `Context.MODE_PRIVATE` and take the application from `RuntimeEnvironment`, so that tests see the same file the activities write. `guarda` should commit synchronously, as the existing inline writes do with `commit()`, because assertions run straight after the write. `pulsa` must keep the `espera()` call, or dialogs whose buttons post work will be asserted too early. `acepta` presumably presses the positive button through the same path; the moved body needs a look to confirm that. The default-value tricks, such as `getString("posicion", "x")` to prove a key was cleared, still work because only the accessor moves.

No new tests are needed; the existing ones are the check. They should pass unchanged. The cinema flow should still record `ListaPosicion` as "6" and clear it on return, and the navigator choice should still flip `usanavegador` between "2" and "1". I also want a quick search to confirm no test class still defines its own `prefs` or `pulsa`, so the duplication does not come back.